FolderErrorConsumer's constructor and accept method use meaningless parameter names: string, string2, n and object. Readers can't tell which string is the folder name and which is the folder ID, and that is easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Today FolderErrorConsumer takes (MyFoldersModel, String string, String string2, int n). It stores string in folderName, string2 in folderId and n in caseId. accept(Object object) then calls invokeDeleteVideoInFolderError for case 0 and invokeEditFavoriteFolderError otherwise, passing the object cast to Throwable. The names hide which string is which, so a caller could easily swap folder name and folder ID. The fix is to rename the parameters to match the fields they fill: folderName, folderId and caseId. The accept argument becomes value, the name I'm using in the sibling consumers and functions I'm cleaning up alongside this one.

Renaming the constructor parameters to the field names means the assignments must keep the this. qualifier, which they already have. Parameter order, types and the switch logic stay the same, so callers need no edits and compiled behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.